The two catalog tests in GiftManagerTest each repeat the same setup and wait. Each one stubs the update_giftv5 reply, resets GiftManager to a fresh-start state, registers a listener, requests the update, advances the main looper, waits for the callback, and asserts that loading succeeded. Only then does it check its own expectations. Because of this duplication, adding another catalog scenario means copying the whole sequence again, and the two copies could drift apart. I want the shared "load this catalog reply as at app launch and confirm it finished" sequence in one place. Each test should then state only its reply and what it expects, and the behaviour under test should stay the same.

Today `catalogUpdate_storesGiftsAndTheNewVersion` and `catalogWithAPhoneWeekGiftWithoutIds_stillFinishesLoading` each begin with the same sequence. They register a reply for "/gift/update_giftv5.php", call `freshStart()` to null out the static `instance` and set `loaded` to false by reflection, get `GiftManager.getInstance()`, and add a listener that records the boolean into a one-element array. They then call `requestUpdate()`, idle the main looper, `waitFor` the flag, and `assertTrue` it. The reply string and the assertions after that are the only parts that really differ between the two tests.

The duplication exists because `freshStart()` covers only the reflection reset. Everything else is copied inline. So I plan to widen the helper into `loadCatalog(String reply)`. It takes the JSON reply, stubs it, does the reset, wires the listener, triggers and waits, asserts that loading finished, and returns the `GiftManager`. The reflection loop moves into this method rather than staying a separate static helper, because nothing else uses the reset on its own. I could have kept `freshStart()` and added a second helper around it. That would leave two small methods where one reads clearly, and the doc comment on the new method can say "fresh start, as at app launch" just as the old one did.

Each test then reduces to passing its reply string and asserting on the returned manager. The first test still reads the first recorded request's fields from `support.api.requests()` and checks uid "7" and session_id "sid7". Because the helper returns only after the wait, the request has already been recorded by the time those checks run, which is the same order as before. The second test keeps its checks that gift 5 is named 玫瑰 and that the config version is 4.

I need to be careful that the `assertTrue(loaded[0])` stays inside the helper. If it moved out or was dropped, the second test, whose whole point is that loading still finishes when a phone week gift lacks ids, would lose its key assertion. The helper also needs to keep `throws Exception`, since both the reflection and the waiting can throw. The looper idle duration and the `waitFor` condition should move across unchanged, so the timing behaviour does not shift.

No production code changes. The tests should still pin down the same things they do now: that the request carries the stored uid and session_id, that the gifts and the new version are stored, and that a catalog with an id-less phone week gift does not stall loading. The only difference is that the success callback assertion now lives in one place shared by both tests.